The comment-input toggle in NeiWenActivity sets and checks view visibility with bare numbers (0 and 8). That is hard to read and easy to get wrong. The code should say plainly which state it means, with no change in behaviour, so later edits to the show/hide logic are safer.

Two spots in NeiWenActivity swap between textLinear and the comment EditText plEd. One is the click branch that opens the input method. The other is onTouch, which hides it again. Both pass raw integers to setVisibility, and onTouch compares getVisibility() against 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. A reader still has to remember those values, and a stray 4 (INVISIBLE) would look just as plausible. I'm replacing each literal with the matching View constant. The values are the same, so the hide/show order, the requestFocus call and the openInputMethod/hideInputMethod calls all stay as they are.

The same cleanup is being applied elsewhere, for example SlidingMenu.setMode moving to a named mode, so the codebase reads consistently. There is nothing new to test, since runtime behaviour is identical. A quick manual check is enough: tap to reveal the editor, then touch outside to collapse it, and confirm plEd and textLinear swap as before.